Several names in the WebSocket keep-alive class and the video call screen are misleading or misspelled. The init parameter is called EnumData, which is the same as a type. A plain OkHttpClient instance is named as if it were a builder. There are typos such as signOutMeage and netwrokStatusVeiw, and the command handler parameters are named i and hashMap. I want these renamed to accurate, correctly spelled names so the code is easier to read and maintain. Behaviour must not change.

In KeepAliveWebSocket, init takes a parameter named EnumData and assigns it to socketCommand. That name shadows the EnumData type inside the method, which is confusing, and the same class also calls the static EnumData.getByCode elsewhere. I'll name the parameter socketCommand to match the field, which means the assignment must use this.socketCommand. In the connection code the local OkHttpClient is called okHttpClientBuilder even though it is a constructed client and not a builder. I'll call it okHttpClient and keep the newWebSocket call and the dispatcher executor shutdown exactly as they are, so each connection still gets its own fresh client as the existing comment describes. In sendSignOut, signOutMeage becomes signOutMessage.

The same cleanup applies to VideoCallActivity. The field netwrokStatusVeiw becomes networkStatusView, and every use of it has to change: the findViewById binding, the waiting text, and the text set inside the runOnUiThread callback. In the ISocketCommand implementation, handle's parameters i and hashMap become commandId and data, and each getCommandId comparison is updated to use the new name. Renaming parameters in an override does not affect the interface contract. I still need to search the project for any other uses of the old names, such as reflection or other classes, though these are probably all local or private. There is no behaviour to test. It is enough that the project compiles and that calls and sign-out messages keep working as before.